The address, payment-record and pay-way-record list adapters wrap values that are already strings in `String.valueOf`, which is noisy. The masked phone number line uses it for one `getMobile()` call but not the other, hinting at null handling it doesn't provide. Clean this up without changing what the lists display.

In the address list, the masked phone number is built from `getMobile()` twice. Only the first call goes through `String.valueOf`. Both calls use `substring`, so `getMobile()` is already a string, and the wrapper only matters when it is null, where it would produce "null". That gives no protection, because the second `getMobile().substring(7, 11)` would still throw on null. So I'll just drop the wrapper and call `getMobile()` directly. The output stays the same, e.g. "13812345678" becomes "138****5678". A mobile shorter than 11 characters still throws while binding, as the comment warns. I'm not tackling that here.

The same pattern appears around `DoubleUtil.toFormatString` in the record and pay-way adapters. Its result is assigned to a `String` and then sliced or prefixed, so the wrapper is redundant there too, and I'll remove it in both places. A test should pin down the masked phone output and the negative-amount formatting, where the sign is moved in front of "¥", and show both are unchanged.